The playlist detail page can enter edit mode, but it cannot leave it in any useful way. There is no done button in the toolbar, and pressing back does not end edit mode. Changes made in the header (name, description, privacy) are never sent to the server. The page should behave like the older playlist screen: while editing, the toolbar shows a done item, and both done and back end edit mode. Ending edit mode sends any changes for this playlist, shows the server's answer in the header, and reports a failure in a snackbar. An empty name keeps the page in edit mode.

Today `enterEditMode` on `PlaylistDetailPageFragment` sets `startInEditMode` and `reorderEnabled` and tells the header presenter, if it is an `EditablePageListener`, to show its edit header. `exitReorderMode` only clears `reorderEnabled`. `onEditResponse` only stores the answer in `lastEditResponse`. So edit mode is entered but nothing leads out of it. The toolbar keeps its normal menu, back is not intercepted, and the header presenter's edits never go anywhere. `renderModel` also calls the presenter's `onEnterEditMode` directly when `startInEditMode` is set, which skips any page-level setup that entering edit mode needs.

To send an edit I need the playlist's id, which the page does not keep. `setModel` is where the `BrowseModel` arrives. Its browse id for a playlist carries a "VL" prefix, so I derive `playlistId` there by stripping that prefix when it is present and keeping the id as is otherwise, including a null id. I also need the edit service itself, so the page gets a public `editService` field. Whoever builds the fragment has to fill it; I still need to check where the page's dependencies are injected so it is not null when `exitReorderMode` runs.

For back, I register a callback on the activity's `OnBackPressedDispatcher` in `onCreate`, with the fragment as lifecycle owner, so it goes away with the page. It is enabled only while in edit mode: `enterEditMode` turns it on and `exitReorderMode` turns it off. I should confirm that `BackPressCallback4` starts disabled and calls `exitReorderMode`. For the done item, `enterEditMode` replaces the toolbar menu with the edit menu. If the done item uses an action view, that view needs its own click listener, because action views do not route through `onOptionsItemSelected`. I override `onOptionsItemSelected` for the plain case. On exit the normal toolbar menu comes back. Both steps are skipped when `toolbar` is null. `renderModel` now calls `enterEditMode` itself, so a page restored into edit mode also gets the menu and the back handling, not just the header.

`exitReorderMode` first checks the header's name field. If its trimmed text is empty, it returns without leaving edit mode, the same way the create dialog keeps Create disabled. Otherwise it clears the flags and builds a request from the service with the playlist id. It lets the presenter, as `HeaderEditCallbacks`, add its edit actions. It submits only when there is at least one action, so an unchanged header makes no call. The future gets `ErrorLogger7` for the failure snackbar and `ResponseHandler3` for the answer. The presenter then leaves its edit header. `onEditResponse` now also passes the answer to the header so it shows the playlist as the server returns it.

I could have kept the toolbar handling in the presenter, but the older playlist screen does this in its own enter-edit-mode step. The toolbar and back dispatcher also belong to the fragment, so the page is the natural owner.

A test should cover the following. It opens a playlist page from a browse id with "VL" and enters edit mode. It checks that the toolbar holds the done item. It changes the name and presses back, then checks that edit mode ends and a request goes out with the id minus "VL". It checks that an empty name leaves the page in edit mode with back still handled. It checks that a header with no changes sends nothing. It checks that an answer handed to `onEditResponse` reaches the header.